The local holding the result of the database copy is named as if it were a shortened database name, but it actually holds the directory the database lives in. The misleading name confuses anyone reading the first-create setup, so it should describe what it holds.

On the first create, the code copies GalteVikPuzzle1.db from the assets through dbutils._copydbfromassets and stores the result in _shrtdbname. That value is passed as the first argument to _mysql.Initialize, with the file name passed separately as the second. The comment beside the open already calls it the directory returned by the copy. So the variable holds a folder path, and a name that reads as "short db name" invites someone to treat it as a file name, for example by appending it to a path or passing it where the file name goes.

I rename it to _dbdir in its declaration, in the assignment and in the Initialize call. Its empty-string default, the copy call, the create-if-missing flag and the bitmap loading all stay as they are. The variable is local to the _firsttime block, so nothing outside it needs to change. Behaviour is identical, so a check only needs to confirm the database still opens and queries still work on first launch.